The download list's tap and popup-menu handlers still call the old app utilities: the analytics helper on AppUtils and the separate retry helper that refreshes a task's download URL. Those utilities are being renamed and folded together in the app's util package, so every handler has to follow. Otherwise the project stops compiling or ends up with two parallel helpers. Nothing the user sees should change. Start, pause and retry should behave exactly as now, and each action should still report the same analytics id (5002, 5003 or 5004) with the same flags.

The popup menu listener handles three items. Start removes the boxed task id from selectedIds, calls startDownload on the downloader library's DownloadHelper and tracks 5004. Pause adds the id to selectedIds if it is missing, calls cancelDownload and tracks 5002. Retry depends on the real status. In one branch it turns the state text red, shows "0KB/s" and the pause icon, then asks DownloadRetryHelper.refreshDownloadUrl to fetch a fresh URL through a DownloadMessageHandler. In the other branch it simply restarts the download, and after either branch it tracks 5004. All tracking goes through AppUtils.trackEvent. With the app-side helpers being reorganised, the tracking call becomes AppUtils.trackBehavior and URL refreshing moves onto a DownloadHelper class in com.nornevex.lite.util. I still need to confirm both exist with the same signatures before switching.

The awkward part is the name. This file already imports com.easy.downloader.downloads.api.DownloadHelper and uses it unqualified for startDownload and cancelDownload. Java has no import aliasing, so the app's own DownloadHelper cannot be imported as well. I could import the app class and qualify the library one, but the library class is used far more often. Fully qualifying the single refreshDownloadUrl call is the smaller and clearer edit. The DownloadRetryHelper import then goes away. The same reasoning applies to RetryClickListener.

The trackEvent-to-trackBehavior swap has to land in every caller at once: RetryClickListener, RemoveClickListener, PauseClickListener, PauseTaskClickListener, TaskActionClickListener, DownloadsFragment2 (5003) and probably other callers elsewhere that I should search for. The ids and the false, false arguments stay as they are. A test should check that each menu item still fires the same id and flags, that pause marks the id before cancelling, that the retry branch reaches the app helper's refreshDownloadUrl rather than the library class, and that onMenuItemClick still returns true for unlisted items.